Marking and uploading PDF pages leaks or leaves things behind when something goes wrong. A download that fails partway leaves a half-written file on disk, and a non-success response is not closed before the error is reported. Page bitmaps are not freed when a page turns out to have no marks, or when the upload of the cropped image fails. Also, a mark box that reaches past the left or top edge of the page makes the crop fail. Failures should clean up after themselves, and out-of-range boxes should be clamped to the page on every side.

In the download part, a non-success response goes straight to emitter.onError with "Request Failed" without closing the response. Any exception in the try goes to onError and leaves whatever was already written at path. The finally block, per its comment, releases the body and streams, but it does not remove a partial file. In the page loop, a page with no pathRectF, textRectF or writingWordsRectF is removed from markInfoMap and skipped, but its rendered bitmap is never recycled. For pages with marks, the crop is uploaded with blockingFirst, and both bitmap and cutMarkBitmap are recycled only after the upload returns. If blockingFirst throws, neither is freed. toMarkInfo clamps right to width and bottom to height, but left and top are left alone. A negative origin then reaches Bitmap.createBitmap, which probably rejects it.

In the download error path, I close the response before reporting the failure. I won't rely on the finally alone, since from its comment it handles the body and streams, not necessarily the response itself. In the catch, I delete the file at path, but only when fos is non-null. That means the output stream was actually opened, so a file may exist. If the failure came earlier, there is nothing of ours to delete. For the bitmaps, I recycle bitmap on the empty-page branch before continue. I wrap the upload, setUrl and base64 log in a try/finally that recycles both bitmaps. That keeps the existing rule that they are freed only after the upload has read the cropped one, and it also covers the failure case. Recycling inside a catch would hide the error. The finally lets the exception propagate unchanged to whatever handles it now.

In toMarkInfo I clamp left and top to 0 alongside the existing right and bottom clamps. The clamp still mutates uploadRectF in place, and it already runs before the crop. So the crop origin and width()/height() then come from the clamped box. I update the comment so it says the whole box is clamped, not just right and bottom. One edge case remains: a box lying entirely outside the page could end up with zero or negative width after clamping. That still needs a look, but it is not what this task is about.

Tests should check four things. A box with negative left or top yields a MarkInfo and a crop starting at 0, and widths shrink accordingly. A failed upload still recycles both bitmaps and rethrows. An empty page recycles its bitmap and drops its key from markInfoMap. Finally, a download failing after the stream opened leaves no file at path, and a non-success response is closed and reports "Request Failed".